The image-loading code in CropImageActivity decodes the picture in two passes: one that reads only the dimensions and one that decodes the pixels at a reduced sample size. The two BitmapFactory.Options objects are named o and o2, which say nothing about their roles and are easy to mix up. Give them names that describe each pass, so the scaling logic reads clearly. Behaviour must stay exactly the same.

The method opens the content URI, decodes with inJustDecodeBounds set to learn outHeight and outWidth, and closes the stream. If either side is over 1024 it computes a power-of-two scale from the larger side. It then reopens the stream and decodes with inSampleSize set to that scale. The comments already explain each pass well. The names o and o2 do not, and o in particular is easy to misread as a zero next to the 1024 arithmetic. I'm renaming them to boundsOptions and decodeOptions, because those names match what each object is for: one only gathers bounds, the other drives the real decode.

This is a pure rename. The condition, the Math.pow/Math.log expression, the stream open and close order, and the assignment to resizedBitmap all stay as they are. The variables are locals, so no other code refers to them and nothing else needs to change. The only care needed is to catch every use, including the Math.max call inside the scale calculation. Any existing test that checks sampled sizes, for example that a 4000 px image comes out near 1000 px, should still pass unchanged. Nothing new needs to be tested, since the behaviour does not change.